The record details screen still calls WebService and DBHelper methods under names that no longer match those used elsewhere. The event reminder is written through the old reminder update call, and the post-modify events refresh uses the old paging fetch name. Both need aligning so the screen keeps compiling and behaving as before.

Two calls in this activity use the old names. First, the reminder-delay calculation, which converts minutes to milliseconds, writes the event's flag "1" and time through DBHelper's reminder update. That write happens on every call, whatever delay is returned. Second, after a successful modify (result == 0), the activity reloads the customer's first page of five events through WebService's paging fetch. The other callers (the add-record activity, the circle details activity and the load threads) are moving to getCustomerEvents with the same customerId, offset and count arguments. So I point both calls here at the matching names, updateEventClock and getCustomerEvents, and keep the arguments exactly as they are.

I keep this to renames only. Offsets, the page size of 5 and the success check all stay the same. I still need to confirm that updateEventClock takes the same parameters and does the same write as the old reminder method. A test should check that modifying an event still triggers the five-item refresh from offset 0, and that computing the delay still stores the time.